The trace tooling code is full of explicit casts that add nothing. Processor and participant lookups are handed the class they should return, the attribute map already holds strings, and typed launch-configuration getters return the right type, yet callers still cast every result. The compiler flags these as unnecessary casts, which buries real warnings and makes the code noisier than it needs to be. I want these redundant casts gone across the trace event provider and related UI classes, so the code builds without those warnings. Runtime behaviour, including the existing null checks, must stay exactly as it is.

In the trace event provider, the code asks the trace event processor manager for an AutoDiscoverLibraryAddressProcessor through getDataProcessorByClass, asks ITraceLoadParticipantRegistry.INSTANCE for a UniqueEventProcessor through getTraceLoadParticipant, and reads PROCESS_NAMES, THREAD_NAMES, INTERRUPT_NAMES and INTERRUPT_HANDLER_NAMES out of fAttributes. Each result is cast to the type the caller already expects. The casts are flagged as redundant, so the lookup methods are probably already typed to return the class they are passed, and fAttributes is probably declared with String values. I still need to confirm those signatures before relying on it.

My fix is to delete the casts and keep everything else. I could add @SuppressWarnings for unnecessary casts instead, but that only hides warnings that point at real clutter. I could also replace the lookups with some other mechanism, but that is far more than the problem calls for. Removing the cast leaves the declared local type in place. If a signature turns out to be looser than I assume, the compiler will reject the assignment, so this cannot quietly become an unchecked conversion. The @SuppressWarnings("unchecked") on initializeEventRegistry is a separate concern. Whether anything in that method still needs it deserves a look, but I am leaving it alone for now.

For edge cases, null handling does not change. Casting null to a reference type always succeeds, so removing the cast cannot alter a null result. The "processor != null" guard with its updatedAll fallback and the "processString != null" style checks behave exactly as before. The same clean-up applies elsewhere in the tooling. In MsgSendFamilyFilter the IPCFamilyProcessor lookup loses its cast, and the "fam == null" early return stays. In SystemProfilerLaunchTab the int and String getAttribute overloads already return the right types, so their casts go. In EventLabelManager the cast on displayPattern goes. Further files likely need the same treatment.

No behaviour should change, so the main check is a build with unnecessary-cast warnings turned on that no longer reports these sites. A test should confirm that parseElementNames still reads each name attribute and then removes its key from fAttributes. It should confirm that a missing AutoDiscoverLibraryAddressProcessor still leaves updatedAll false, so the warning is still added. It should also confirm that the launch tab still sets the preference defaults from the configuration values.